The scripted-function class that binds a user-defined function's parameter names and body to its defining scope has fallen behind the script runtime's types. The base function type, the value type and the scope type it relies on now go by new names, and so do their methods. As it stands, this class no longer lines up with the runtime and blocks the build. It should follow the current runtime API while behaving exactly as before: the same argument binding, the same default for missing arguments, the same body evaluation and return value, and the same copy behaviour.

Today RetrofitCall extends ScriptFunction. It stores parameter names as strings, pulled from values through label(). It stores the body as a list of ScriptValue and keeps a captured Scope. Its call method creates a child of the captured scope with newChildScope(). For each parameter name it uses declareLocal to bind either the caller's evaluated argument or ScriptValue.EMPTY when the caller passed fewer values. It then evaluates the body expressions in that scope and returns ScriptValue.EMPTY at the end. next() returns a copy built by the private copy constructor, which shares the same scope. The runtime this class builds on now exposes correctBase64URLEncode as the function base, adapt as the value type and SendSubscriberInvitationTaskprocessSubscriptionInfolistType1 as the scope type. The overridable methods are now both called write. Scopes offer createChild and define, and values offer stringValue. So the overrides and calls here no longer match.

I'll treat this purely as a type-and-method rename and leave the logic alone. That covers the index comparison against values.size(), the EMPTY default for each unbound name, the existing body loop including its re-evaluation when a result is a responseType, and the empty return. I could keep local adapters around the old names instead, but that would only hide the mismatch. Other callers, such as DeleteAllNamedValuesBody, are already moving to the new scope and value types, so direct renaming keeps things consistent. Both overrides sharing the name write is fine because their parameter lists differ.

A few things still need a look. I need to check that callers constructing RetrofitCall pass adapt lists and the new scope type. I also need to confirm that stringValue gives the same text that label did for parameter identifiers. A test should cover three cases: a call with fewer arguments than names binds the extras to EMPTY, a call with extra arguments ignores them, and the no-argument write copy still resolves against the same captured scope.